When uploading changed wares, each entry's quantity is the ware's pick count, not the count the user modified. The server therefore gets wrong quantities for edited wares. Uploads should carry the modified count, while split-package wares still report their pick count.

Outside the statuses handled just before it, the upload loop skips wares whose `getModifiedWareCount()` is 0, so only edited wares are sent from that branch. But when it builds each `SimpleWare` through `getDiffSimpleWareInfo`, it passes `ware.getPickWareCount()`. The filter and the value sent do not match. A ware the user changed is uploaded with its pick quantity, and the edit is lost. The fix is to pass `ware.getModifiedWareCount()` into `getDiffSimpleWareInfo`. I prefer this to changing the filter or deriving the count later, because it keeps the existing call shape and the same skip rule. I also need to update the comment above the modified-count check so it says which count is sent.

The split-package case is the one I need to be careful about. Those wares should still report `pickWareCount`. I still need to check whether `getDiffSimpleWareInfo` picks the count itself for split-package wares (it receives `task.getProductionType()`). If it does not, it needs a branch there. The `getOldWare() == -1` path before the call should not depend on the count I pass, but I will confirm that. A test should check three things. An edited ware whose modified count differs from its pick count uploads the modified count. Wares with a modified count of 0 are still left out. A split-package ware uploads its pick count.